The `/kt structure wand` handler builds the controller item through an explicit cast to `ItemLike`, justified by a comment claiming the registered controller isn't typed that way. The cast and its comment are noise and should go. The command must still hand out the same wand.

Right now the `wand` subcommand grabs the player and builds an `ItemStack` from `StructureEditorModule.CONTROLLER.get()` cast to `ItemLike`. A comment says the cast is needed because the supplier value isn't typed as `ItemLike`. Then it tries to add the stack to the inventory, dropping it at the player's feet if that fails. The cast probably isn't needed: what `CONTROLLER.get()` hands back is likely already an item type the `ItemStack` constructor accepts. I still need to confirm `CONTROLLER`'s declared type, since that file isn't part of this change. If that type were too loose, removing the cast would break compilation.

So I'll pass the supplier value straight to the `ItemStack` constructor, delete the stale comment, and drop the now-unused `ItemLike` import. The inventory-or-drop logic and the success message stay untouched. Compiling the project is the main check. A quick in-game run of `/kt structure wand`, once with space and once with a full inventory, should still yield the controller item both times.